Logging calls across the app go through LogUtil methods named `b` and `a`, and the names say nothing about what the methods do. Call sites should all use one logging entry point whose name makes clear it logs, so the code is easier to read and to search.

In this activity, the OSS download callback logs the content length in handleSuccess. On failure it logs the service exception's ErrorCode, RequestId, HostId and RawMessage. All of these go through LogUtil.b with a tag and a message. Other classes use the same LogUtil.b, some with one argument and some with two. At least one adapter uses LogUtil.a for what reads as the same kind of debug output. The opaque names are the problem: a reader can't tell what level or behaviour they imply.

I'll point every call site at LogUtil.log. It has to accept both the single-argument and the tag-plus-message forms that b takes, and the one-argument call that replaces a. Whether a and b actually differ in behaviour needs a look in LogUtil itself before I fold them together. I'm keeping the arguments unchanged so nothing else about what gets logged moves. The change touches many files. Afterwards, a search should find no remaining LogUtil.a or LogUtil.b callers, and the project should still compile.